ProductInfosReviewsFragmentProvider says it implements Factory<ProductInfosReviewsFragment>, but it only offers a static conversion. No instance can be created from an injected Fragment provider and handed to the graph. It should become a real, constructible factory, in the same way as the sibling fragment providers.

Today the class claims to implement Factory<ProductInfosReviewsFragment>, but the only behaviour it has is the static provideFragment(Fragment). According to its comment, that method accepts any Fragment and relies on asReviewsFragment to do the conversion. Nothing holds a dependency, so the graph cannot build an instance of this class to supply the reviews fragment. The same gap exists in the sibling providers, such as ProductSetFragmentProvider, CartFragmentFactory and WishlistsFragmentProvider. Those are being brought into the same form together.

I follow the usual Dagger factory form. The class keeps a javax.inject.Provider<Fragment> that it gets through its constructor. get() pulls a Fragment from that provider and passes it to the existing static provideFragment, so the conversion and its null handling live in one place. I also add a static create(...) method to match the siblings. I do not rewrite provideFragment. A test should check that get() returns whatever provideFragment gives for the provider's fragment, and that it asks the provider again on each call.